In the watchlist tab of the profile hub, when two ads are watched and I uncheck the star on one of them, the watchlist on the server ends up with only the other ad, as expected. The grid in the tab, though, does not reliably settle on just that remaining ad once the app's follow-up requests come back. It should end up listing exactly the one ad that is still watched. Otherwise users see a list that does not match what they actually watch.

`EndlessScrollListener.onScroll` has a branch that runs when `totalItemCount` drops below `mPreviousTotalItemCount`. It treats that as "the list was emptied behind our back": it sets `mCurrentPage` back to 0, takes the new total and clears `mLoading`. Removing a single ad from the watchlist adapter also lowers the total. So unchecking one star probably makes the listener think the list was wiped. It then restarts paging from the beginning, and the load that follows likely refills or re-appends the grid so it no longer holds only the remaining ad. I still need to confirm exactly how the rest of `onScroll` and the fragment's load callback react.

One option is to teach the removal path to adjust the listener's counters, or to reset only when the total reaches zero. But the shrink branch is the only thing that misreads a removal. The simplest fix is to drop that branch and let the listener keep its page and count. The risk is a real clear-and-reload, where a refresh empties the adapter. I need to check that such callers reset the listener themselves or recreate it, so paging does not stall.

The test needs two watched ads, 2001 from recents and 2002 from its detail screen. It opens the tab and waits for both cells, then unchecks 2001's star and waits until the server lists only 2002. The app's requests run on the real clock, so it sleeps briefly and idles the main looper before asserting. The grid's adapter must hold exactly one item, and that item must be 2002.